Baidu ads give wrong timestamps: load, create and expire times come back swapped. Listener handling also drifts from the shared ad base, and Baidu ads do not receive bidding outcomes. Wanted: correct times, base-consistent listener handling, and bidding notifications, so ads expire and report correctly.

Right now the getters are crossed. getLoadTime returns startTime, getCreateTime returns expireTime, and getExpireTime returns loadEndTime, so anything ranking or expiring ads from these reads nonsense. I'll map them directly: load to loadEndTime, create to startTime, expire to expireTime. setAdListener2 checks a destroyed flag and pokes interactionHelper directly. The sibling Baidu classes are moving their interactionHelper calls to onShow, onClick and onClose, so listener storage probably belongs in BaseAd. I'll gate on recycled, since ads like the full-screen video call recycle() on close, and delegate to super.setAdListener2.

Teardown moves from destroy() to release(), which just nulls lifecycleListener. I should confirm that BaseAd actually declares release and lifecycleListener. The class also has to implement BiddingSupport.BiddingListener, so I need to check which callbacks that interface requires, probably win and loss notices. A test should pin the three getters to their fields. It should also check that a listener set after recycle is ignored and that release clears it.